The newbuild final page cannot get the developer's contact phone numbers from the backend. Other data for the page, such as plans, previews and ratings, already loads through the page's repository, but phones do not, so the screen has no numbers to show or dial. I need the repository to load the phones for a newbuild by its id, in the app's current language. It should return nothing when the backend has no data for that newbuild, so the UI can hide the contact action instead of failing.

The repository currently exposes Apollo queries in two ways. Some methods, like getNewbuildsPreviews, return a raw ApolloQueryCall, and the caller enqueues it and takes a langId from outside. None of the methods asks for contact information. The generated GetNewbuildsContactInfoQuery and the shared NewbuildContactInfoObject DTO are already available, so the missing piece is a repository entry point that connects them.

I'll write this as a suspend function that uses the Apollo coroutines `await`, not as another method that returns ApolloQueryCall. The callers want a plain list of phones, not a call object to manage themselves. I'll read the language from LocaleProvider.getLangId() so callers don't have to pass it. I won't map the generated response types field by field. Instead I'll serialize the response data with `toJson()` and parse it with SocketClient.gson into NewbuildContactInfoObject, because that DTO already describes the shape and reusing it keeps a single model. I still need to check that the JSON from `toJson()` really has the `data.newbuilds[].phones` nesting the DTO expects. If the wrapper key differs, parsing will quietly give empty or null fields.

The ids arrive as strings, while the query takes integers. I'll convert them with `mapNotNull { it.toIntOrNull() }`, so non-numeric ids are dropped instead of throwing. If every id is dropped, the query runs with an empty list. The function returns null in three cases: the response has no data, no newbuilds come back, or the first newbuild has no phones. Only the first newbuild is used, which matches the single-newbuild page. `await` throws on network failures, so callers, probably a view model, have to catch these, and I need to look at how they launch the call.

A test should confirm four things. Numeric string ids reach the query as integers and non-numeric ones are skipped. A null data response gives null. An empty newbuild list gives null. When several newbuilds come back, the phones of the first one are returned.